When a user with no friends opens the Friends tab, the tab shows the empty state. Later a friend request arrives and the user switches tabs and comes back, but the new friend may not appear and the empty state may stay. The tab should drop the empty state and show the list, the search field and the friend's row.

This is a test-only change. I am adding one case to ChatTabBarTest that covers the move from an empty friends list to a list with one friend. Marco signs in and opens tab 1. I wait until currentFragmentFriends exists and noFriendsContainer is VISIBLE, then keep a reference to that same fragment. Next I post a sendRequest with user_id 2 and friend_id 5, which I take to be Ben asking Marco. I switch to tab 0 and back to tab 1 to trigger a refresh. I use the kept fragment on purpose, so the test checks that the existing fragment updates itself and does not depend on a fresh fragment being built.

The test settles until chatTabBarFriendsAdapter reports exactly one item. It then pins four things: noFriendsContainer is GONE, chatTabBarFriendsResultsView and searchFriendField are both VISIBLE, and the first row's friends_title reads "Ben Cole". The visibility checks matter because a fix might fill the adapter and still leave the empty view showing or the search field hidden. I reuse the existing helpers signIn, start, tab, settle, post, row and title.